The V2 generic bottom sheet's view model does not handle the menu's promo snippets (the V2, V3 and V6 promo data types) or the add-ons collapsible snippet. These callbacks are probably now required by an interaction interface it implements. When these menu snippets appear on the sheet, a click or view should do nothing. The menu itself should keep its own handling unchanged.

Right now GenericBottomSheetV2VMImpl extends BaseGenericBottomSheetVM and implements a small set of callbacks, including leftIconClicked and rightIconClicked, both with empty bodies. It has nothing for promo clicks and views on MenuPromoV2Data, MenuPromoV3Data and MenuPromoV6Data. It also has nothing for add-ons collapsible clicks and visibility. These callbacks probably come from one of the snippet interaction interfaces the class implements, such as BaseSnippetInteractionProvider or IBaseCommonSnippetInteractionProvider, and need a look to confirm. If they have no default bodies, this class has to supply them.

I will add empty overrides, following the same pattern as the icon callbacks. The promo and add-on snippets belong to the menu. On this sheet there is no menu state, cart or tab for them to update, so a no-op is the honest behaviour. I could instead give the interface default bodies, but that would change what every other implementer silently gets. Forwarding to the menu view models is also wrong here, because the sheet does not own them.

There are some edge cases. The three onPromoClicked and onPromoViewed overloads differ only by parameter type, so each must match its interface signature exactly. The parameter names should match too: promoData for V2 and data for V3 and V6. onAddOnsVisible takes a nullable ZMenuGroup along with a position and an AddOnsCollapsibleData. This needs imports for the three promo data classes, ZMenuGroup and AddOnsCollapsibleData. A short comment should explain why the bodies are empty. A test should call each of the eight callbacks on the view model and check that nothing changes and nothing fails, including onAddOnsVisible with a null menu group.